The status-bar check in MyActiveActivity compares Build.VERSION.SDK_INT against the raw numbers 21 and 23. Readers have to recall which Android releases those numbers mean. The check should read in terms of named API levels and behave exactly as it does today.

In onCreate, MyActiveActivity sets a white status bar with StatusBarUtil.setColor. It uses alpha 100 when SDK_INT is at least 21 and below 23 and the device is neither Meizu nor Xiaomi. In every other case it uses alpha 0. The numbers 21 and 23 are bare literals. The comment above the check explains them, but the condition itself does not. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the bounds stay inclusive-lower and exclusive-upper, and API 23 still falls into the alpha-0 branch.

The same pattern appears in SignOwnerActivity, SignParticipantActivity, MainActivity, OfficialWebActivity and MapStatisticalActivity, so I am updating them together for consistency. A shared helper for the status-bar decision would remove the duplication, but it would change more than a readability cleanup needs. I will leave it for later. A test should confirm that the chosen alpha is unchanged on API 21, 22 and 23, and on Meizu and Xiaomi devices.